The deposit view no longer builds against the code it relies on, so the whole app fails to compile. Its calls to the button progress helper and its check for an active deposit don't match those APIs any more. Its click listener also can't be given as a lambda. The view should compile again and behave exactly as before. An active deposit should still show the Paid layout, and both pay buttons should still show a spinner while a deposit is being requested.

Right now DepositView calls isDepositActive() as a method on the deposit state, but it is probably a property, so the call needs to lose its parentheses. Both pay buttons call the MaterialButton.setShowProgress extension with the arguments isLoading, iconGravity and iconId, and the outlined one also passes strokeColor. The extension actually takes showProgress, progressColor, originalIconGravity and defaultIcon, so the named arguments don't resolve. I'll rename them at both call sites and keep the values. The outlined button still passes the brand primary colour. The filled button still takes the default progress colour. Both keep ICON_GRAVITY_TEXT_START and ic_add_circle_filled. The extension itself refers to ICON_GRAVITY_START without qualification, which also needs fixing, so I'll qualify it as MaterialButton.ICON_GRAVITY_START there.

The loading flag still goes to both buttons, because the config state decides which one is visible. I'll make DepositViewClickListener a fun interface rather than rewrite callers to use object expressions. That keeps the single onDepositPayClick method and lets callers pass a lambda. Existing object implementations keep working, but I still need to check how the fragment wires the listener. Other call sites change in the same pass: MyDetailsFragment's controller construction and its status handling. A test should confirm that an active deposit selects the Paid layout even when the config says Required. It should also confirm that RequestingDeposit disables both buttons and shows the spinner at the start, and that leaving that state restores the add-circle icon.